The community doings fragment crashes when its view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack or when a pager recreates the page. The list should come back normally each time, without crashing and without holding on to the old view.

The fragment keeps a lazily created StaggeredGridLayoutManager as a field, and initView assigns that one instance to binding.recyclerView. A fragment's view can be destroyed and created again while the fragment object lives on. When that happens, initView runs against a fresh RecyclerView but hands it the same layout manager, which is still tied to the old RecyclerView. RecyclerView probably refuses a layout manager that is already attached to another one and throws. Even when it doesn't crash, the field keeps a reference to the dead view hierarchy.

A LayoutManager belongs to a single RecyclerView, so I create a new two-column vertical StaggeredGridLayoutManager inside initView and drop the field. I could instead clear the field in onDestroyView, but that adds lifecycle bookkeeping for no gain. I still need to confirm nothing else in the class reads the field. If anything needs the layout manager later, it can get it from binding.recyclerView.layoutManager. The adapter is also a lazy field and carries over between views, which is fine for adapters. A test should destroy and recreate the fragment's view, then check that the list is laid out again without an exception.